The TV list screen shows nothing when channel content is loaded, because its content composable is switched off while the list package does not build. The content should appear, with the loading shimmer switching on and off in step with the page indicator as it is meant to.

Today syncShimmerWithPageState turns the shimmer on once per unconsumed page, then off after a 200 ms delay. It does this by writing straight to shimmerController._shimmerState, but ShimmerController declares that backing state private, so this top-level function cannot reach it. I am making _shimmerState internal rather than adding a setter method. That keeps the write inside the module, and the public read-only shimmerState still serves composables. I am also building ShimmerState positionally, as ShimmerController already does with ShimmerState(false), instead of with the named isActive argument. It is unclear whether the constructor parameter actually carries that name, since the code only reads an isActive property, so matching the form already in use is the safer choice.

The behaviour should stay the same. A newer indicator state under collectLatest cancels the delay and leaves the shimmer on. Other pieces have to change alongside this: the content composable must be re-enabled, its action type becomes Action, and the grid's key-event signature changes. A test should check that an unconsumed page turns isActive on and, after the delay, turns it off.